The register overview presenter's network callbacks no longer line up with the shared API callback and the register data source now that their response types are stricter about nullability. The presenter still declares nullable payload types (and a nullable response wrapper) for the register list, today's register list and the day-register save. Those declarations should match the non-null element types used across the other presenters, so the code builds and reads consistently. What the user sees must not change: a missing body or missing data still reaches the view as null.

Right now each of the three calls in this presenter (getRegisterList, getTodaysRegisterList and setDayRegisterData) creates an anonymous APICallBack typed with a nullable payload, either RegisterOverviewResponse? or RegisterResponse?. Each overrides onSuccess with a Response whose BaseResponse argument is itself marked nullable. Inside, the code already handles absence defensively. It hides progress and then passes response.body()?.data?.rooms and the like to the view. A missing body or missing data therefore turns into null arguments, and the comments say the view has to accept them.

The same cleanup is happening in the other presenters: Any? becomes Any, RiskData? becomes RiskData, and raw or Any-typed callbacks get concrete list types. From that, I infer that APICallBack's type parameter, and probably the Call types the data sources return, now expect non-null element types. An override only counts if its signature matches the abstract onSuccess exactly, so stale nullable arguments here would either stop it overriding or stop the anonymous object from type-checking against what enqueue expects. The fix is to drop the question marks on the payload type in the APICallBack argument and in the Call and Response parameters. That also means dropping the nullable outer Response argument. I'd rather match the shared contract than add casts or suppressions in this file. The nullability that matters is at runtime, in body() and data, and the safe-call chains already cover it.

None of the method bodies need to change. The progress show/hide order stays as it is, and so do the null-tolerant arguments to showResult and to the register-result view method. I still need to check that RegisterRemoteDataSource declares its three calls with the matching non-null BaseResponse element types. If it doesn't, enqueue won't accept these callbacks.

A test should pin down the existing behaviour under the new types. A successful call with a populated body passes the rooms and children through. A successful call with a null body, or with null data, still calls hideProgress and then gives the view nulls rather than crashing. The save path should hand the view null when there is no register.